The subscription error view model factory is typed against short, unclear names (a_2, kotlin.c.a.c, kotlin.c.b.i) rather than the real Kotlin function types and the AutoDispose lifecycle scope provider. It should name those real types so it reads clearly and matches its sibling factories.

SubscriptionErrorViewModelFactory extends i and implements c<Environment, a_2, SubscriptionErrorViewModel>. Its invoke takes an Environment and an a_2 scope and builds a SubscriptionErrorViewModel from them. What c, i and a_2 mean is unclear from their names, although the shape is a two-argument function object whose second argument is a lifecycle scope. Other factories in the package have the same problem. SubscriptionBlockingViewModelCreator already uses Function2 and Lambda but still takes a_2. I will change all of them together so that no caller sees two different function types for the same role.

In this file I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and AndroidLifecycleScopeProvider. I keep the class name, the shared INSTANCE and the invoke body exactly as they are. The factories that call h.b become Intrinsics.checkParameterIsNotNull. This one has no parameter checks today, and I will not add any, so its behaviour stays the same. Whatever consumes INSTANCE, probably attachViewModel, still needs a look to confirm it expects Function2 with AndroidLifecycleScopeProvider. A test should pin down that invoke returns a SubscriptionErrorViewModel built from the given environment and scope.